On the profile screen's error dialog, Retry currently does the same as Cancel: it only dismisses the error and never submits again. Retry should resend the profile submission. Cancel should close the dialog and leave no loading indicator stuck on the form.

Today the ConfirmationAlert on the profile screen wires both onNegativeButtonClicked and onPositiveButtonClicked to profileViewModel.resetState(). That method only copies the UI state with errorMessage set to null. So pressing Retry just hides the dialog, and the user has to find and press submit again. The visibility comes from state.value.showErrorDialog, which is probably derived from errorMessage, so clearing the error is what closes it. I'm also unsure isLoading is ever cleared on the error path. Cancel could therefore leave the form looking busy.

I'll give the two buttons distinct actions: ProfileActionLambda with index 0 for Cancel and 1 for Retry. Cancel keeps calling resetState, and Retry runs the submission again. Which view model method Retry calls, and how that wrapper dispatches, still needs a look. Separately, resetState will also set isLoading to false while keeping every other form field. I'll update its KDoc and the screen comment to match.

Tests should pin down three things. Cancel clears both errorMessage and isLoading and keeps the entered fields. Retry triggers exactly one new submission. A retry that fails again shows the dialog again.